The product-listing data model uses names that no longer match what the UI layer reads: plpSort, h1 and currentCategoryUrl, while the UI mappers expect sort, seoTitle and currentUrlCategory. The search-result mapper has to fill the data model under the agreed names so the listing screens build consistently.

DataBySearchMapper builds the listing data object from a search response. It sets plpSort from the optional sort, using Sort("", "") when none is present. It sets h1 to an empty string, currentCategoryUrl to null, and maps filters, totalItems and appliedFilters. The data class is probably being renamed so its fields read as sort, seoTitle and currentUrlCategory. PlpUiMapperV2 already reads source.seoTitle and source.currentUrlCategory. So this mapper has to use the new parameter names or it won't compile.

This is a rename only. The values stay the same: the search path still passes an empty title and a null category URL, and the sort fallback is still two empty strings. DataByCategoryMapper needs the same renames. Its seoTitle should keep the h1-plus-count format, and its currentUrlCategory should still come from source.currentCategoryUrl. Any other constructors of the data class still need a look. A test should check that a search response with no sort yields Sort("", ""), an empty seoTitle and a null currentUrlCategory.